The video player view, like many other views, popups, dialogs and activities in the app, defers its child lookups and dialogs through the project's own `LazyFactory` helper rather than Kotlin's standard `lazy`. This duplicates what the language already provides and forces every reader to learn a second lazy API. We want all these call sites on the standard library's lazy delegate. Behaviour must not change: each seekbar, button, text view and dialog is still created on first access and then reused. The public `ivLike` and `tvLike` properties must keep working for callers.

In `NormalVideoView`, about seventeen properties are delegated with `by LazyFactory.create { ... }`. They cover the seek, volume and brightness dialogs and every child lookup (`findSeekbar(this)`, `findStart(this)`, `findSurfaceContainer(this)` and so on). Each lambda calls a helper with the view itself, and the result is cached for later reads. `ivLike` and `tvLike` are public, so other code probably reads them. None of this needs anything beyond what Kotlin's `lazy { }` already does. The custom factory only adds an extra import and a non-standard type to a file that already depends on plenty.

The fix is a direct swap: `by lazy { ... }` on each property, and the `unnamed.LazyFactory` import goes. I'm not writing a local wrapper or keeping the factory as a thin alias. That would leave the same indirection in place, and the goal is to use the stdlib type everywhere. Other call sites in the project are moving the same way. Some use it as a delegate, and some hold the object and read `.value` (for example a `Lazy<Paint>` in place of `LazyValue<Paint>`). Since the stdlib `Lazy` exposes `.value` and supports delegation, both forms carry over.

A few details need checking. Inside the lambdas, `this` still refers to the enclosing view, because `lazy`'s block has no receiver, so `createSeekDialog(this)` and the other calls get the same argument as before. The inferred types of `ivLike` and `tvLike` come from the find functions, so their public signatures should stay the same. The stdlib `lazy` defaults to synchronized initialization. I still need to look at what thread-safety mode `LazyFactory.create` used. For view-owned properties touched on the main thread, the difference should only be a little locking overhead, but I'd rather confirm it than assume. Once no callers of `LazyFactory` or `LazyValue` remain, the helper can probably be deleted, but that needs a project-wide search first.

A test should pin down two things. First, the player view still inflates, and the seekbar, start button, loading bar and surface container resolve on first access and return the same instance on repeated reads. Second, the seek, volume and brightness dialogs are created only when first shown. A build with no remaining `LazyFactory` references confirms that the migration is complete.